The listener lookup in InfoDescriptionFragment, and the matching lookup in CatalogFragment, does not compile, so the feature cannot be built. The fragment should find its Listener on the target fragment first, then anywhere up the parent-fragment chain, then on the activity.

In onAttach the fragment resolves `listener` from `targetFragment`, then walks the parents with `generateSequence(this) { ... }`, then falls back to `activity`. Because the seed is `this`, Kotlin fixes the sequence element type to InfoDescriptionFragment before it checks the lambda. The lambda returns `requireParentFragment()`, which is a plain Fragment, so the types do not match and compilation fails. CatalogFragment has the same problem with `it.parentFragment`. I will state the element type explicitly as Fragment on both calls and import Fragment. I prefer that to casting inside the lambda, which would be wrong for any parent that is a different fragment class.

The walk still ends when `parentFragment` is null, and `requireParentFragment()` only runs when a parent exists. Separately, the injector accessor is moving from an extension property to `getInjector(fragment)`, which matches the existing `getInjector(this)` call here. Other call sites of the old `injector` property probably still need a check. A test should confirm that the listener is found on a grandparent fragment and on the activity.